The confirming-car screen holds its power manager and wake lock in fields named `pm` and `wl`. These terse names make the screen-wake handling hard to follow when reading `onCreate` and `onDestroy`. The fields should have self-describing names so the code reads clearly. This is a readability cleanup only: the screen should still stay dimly awake while waiting, and the lock should still be released when the activity is destroyed.

Right now `onCreate` gets the `PowerManager` from `getSystemService(Context.POWER_SERVICE)` into `pm`. It creates a `SCREEN_DIM_WAKE_LOCK` tagged "TAXI_PASSENGER" into `wl` and calls `wl.acquire()` after registering the receiver. `onDestroy` calls `wl.release()` before unregistering the receiver. Nothing is broken. The names are just opaque, and this is a naming pass rather than a behavioural fix. I'm renaming them to `powerManager` and `wakeLock`. I'm leaving the fields package-private and non-final, and keeping the lock type, tag, and acquire/release placement as they are. Moving the lock into a helper or onto a window flag might be nicer, but it would change behaviour, and that is outside this change.

Every use of the two fields needs updating: the declaration, the two assignments, the acquire, and the release. Since the fields aren't private, I still need to check that nothing else in the package refers to `pm` or `wl` on this activity. The same cleanup applies elsewhere. In `ReserveActivity`, the `setListView` parameter `ll` becomes `suggestionList`. There is no new logic to test. A compile plus a quick check that the screen stays awake on this screen and the lock is released on exit is enough.